The stock room screen's delete path is hard to follow. In `removeItem` and `performUpdateOrDeleteConsignmentSTKRRequest`, the parameters are called `id`, `flag` and `note`. What actually gets passed is a stock room code, an action code such as "D", and a count number. Anyone reading or calling these methods has to guess what each argument means, which makes it easy to pass the wrong value. The parameters and the doc comment should use names that match what the values really are. Behaviour must stay exactly the same.

Today `removeItem(id, note, position)` returns at once if `mRequestPending` is set. Otherwise it works out the email, falling back to "" when there is no user or email. If `id` is non-null it calls `performUpdateOrDeleteConsignmentSTKRRequest(id, "D", note, email)`, and it always records `mPosition`. The perform method checks the network, turns on loading and sets `mRequestPending`. It then forwards the arguments, plus the stored USER_CODE, to `StockTakePresenter.updateOrDeleteConsignmentSTKR`. The names `id`, `flag` and `note` hide the real meaning. The first argument is a stock room code, the second is the update/delete action, and the third is a count number. I rename them `stockRoomCode`, `action` and `countNumber`.

I keep this to a rename only. The argument order, the null check, the "D" literal and the point where `mPosition` is recorded all stay as they are. That way callers need no changes, since Java parameter names are not part of the call contract. I also considered introducing a small value type or an enum for the action, but that would touch the presenter and every caller. For a clarity fix, that is more than I need. The presenter's own parameter names probably still use the old wording and may deserve a look separately.

The doc comment on `removeItem` refers to `id` twice, so it has to follow the rename. Both the null-code case and the pending-request case keep their current behaviour. Existing tests should pass unchanged. A check worth keeping is that `removeItem` with a non-null code forwards that code, "D" and the count number in that order, and that a null code sends nothing but still records the position.